The screens test builds its lookup key for Button1 by hand: it constructs a gnu.mapping.SimpleSymbol, calls readResolve and casts the result. That is clumsy and ties the test to Kawa's symbol internals. The test should get an interned symbol in the normal way, with the same behaviour as now.

For each screen class the test calls lookupInFormEnvironment with a symbol for "Button1". A menu screen has that button and a page does not. Whichever it finds, the test picks the event source and checks what dispatchEvent returns. To get a symbol that matches the one in the form environment, the test creates a new SimpleSymbol and relies on readResolve to hand back the interned instance, then casts it. That works, but it depends on a serialization hook and an internal class of the symbol machinery.

I'll use Kawa's library routine kawa.lib.misc.string$To$Symbol, the Java form of string->symbol. It returns the interned symbol directly, so lookups behave as before. I need to swap the SimpleSymbol import for kawa.lib.misc. Nothing else in the test changes. The existing assertion still ties the key to behaviour: dispatchEvent must return true exactly when Button1 is found.